This Compose screen file imports several things it never uses: wrapContentWidth, the lazy items and itemsIndexed helpers, AssistChip and CircularProgressIndicator. They clutter the import list and trigger unused-import warnings. The screen should build cleanly, with its behaviour left unchanged.

The file pulls in wrapContentWidth, the lazy list extensions items and itemsIndexed, and the Material 3 AssistChip and CircularProgressIndicator. It probably no longer calls any of them, perhaps after the layout moved to FilterChip and plain LazyRow or LazyColumn content. Leftover imports like these raise lint and IDE warnings and make the real dependencies harder to read. The fix is to delete just those imports. I am not reorganising or sorting the rest, so the change stays small and easy to review.

Before deleting, I need to search the file for every use of each name. The items and itemsIndexed helpers are the ones to watch. They are extension functions, so a call like items(list) inside a LazyRow or LazyColumn block would fail to resolve without its import, and that is easy to overlook. If any name is still used, its import stays. There is no behaviour to test. A successful compile, with the unused-import warnings gone, is the check.